The hand-maintained HibernateProxy classes for our entities, including RoleAppEnv's, wrap a literal null in an explicit (Object) cast as the fourth argument of every InterceptorDispatcher.intercept call. The cast adds nothing. It repeats on every accessor, setter, clone, toString, writeReplace and getHibernateLazyInitializer, and it makes these delegating methods harder to read and review. I want the null passed plainly and consistently across all the proxy classes, with behaviour exactly as it is today: every call still reaches the interceptor with the same method, arguments and interceptor reference.

In RoleAppEnv$HibernateProxy, every intercepted method has the same shape. It calls ProxyConfiguration.InterceptorDispatcher.intercept with this, the matching static Method, an argument array, a fourth argument written as (Object)null, and $$_hibernate_interceptor. The result is cast to the return type where one exists. Getters pass new Object[0], and setters such as role_$eq pass new Object[]{value}. The setter comment makes a point I want to keep intact: the value goes to the interceptor, not into the fields the proxy inherits.

The fourth-argument cast is noise. It only matters to the compiler if intercept has an overload that would make a bare null ambiguous. It would also matter if that position were a varargs array, where a bare null would be taken as the array itself rather than one element. Neither seems to apply, since the parameter sits in the middle of a fixed five-argument list, but I still need to check the dispatcher's declarations and confirm there is a single intercept overload. If a second one with a reference type in that slot exists, dropping the cast could fail to compile or pick a different method, and I would leave the cast in place.

I am removing only the (Object) in front of null. The casts on the return value, such as (String), (Role), (App), (Env) and (LazyInitializer), are real downcasts from the Object the dispatcher returns, so they stay. The argument arrays stay as they are, as do the Method constants, which field each call reads the interceptor from, and methods like persisted() that do not go through intercept. The existing comments also stay, including the one in role_$eq.

The same pattern appears in the other proxy classes. DataPermission$HibernateProxy reads the interceptor from this.interceptor, OAuthToken$HibernateProxy from $$_hibernate_interceptor, and ThirdPartyApp$HibernateProxy from this.$$_hibernate_interceptor. Each gets the identical edit, and I won't unify how they name or reach the interceptor field, because that is a separate concern. More proxy classes probably carry the same casts, and I will sweep them all so the style is uniform rather than fixing one file.

On edge cases, clone() is worth a look. It is protected and declares CloneNotSupportedException, and neither its signature nor its routing through the interceptor changes. For the setters, value can itself be null, but it is wrapped in an Object[], so that case is unaffected. Because the same null reference is passed at runtime either way, the compiled calls should be identical, and nothing observable should change.

A test should check that behaviour is identical rather than anything new. Build a proxy instance, install a recording interceptor with $$_hibernate_set_interceptor, and invoke each getter and setter plus toString, clone and writeReplace. Assert that the interceptor sees the expected Method, the expected argument array contents, null in the fourth position, and that the return value comes back correctly typed. Compiling the whole module cleanly after the sweep also confirms that no ambiguous-overload error appears anywhere.